Every call to RetrofitManager.create builds a new OkHttp Cache on the same "net_cache" directory. OkHttp expects a single cache per directory, so several live caches pointing at one place can conflict and corrupt entries or lose offline responses. All the clients should share one cache on that directory, still capped at 10 MB.

Right now create() builds a fresh OkHttpClient and Retrofit on every call. Each client gets its own Cache(File(cacheDir, "net_cache"), 10L * 1024 * 1024). The comment presents this as the clients "sharing" the directory. In practice, though, each Cache object opens its own journal on that directory. OkHttp allows only one active cache per directory, so concurrent instances can step on each other's journal and entries. That hurts the offline path, which depends on CacheInterceptor finding stored responses.

The cookie jar already solves the same problem with a lazily created singleton, so I'll do the same for the cache: a private lazy val built from BaseApp.props.getContext(). It keeps the same directory and the same 10 MB limit, and every client passes it to .cache(). I could cache the whole OkHttpClient instead, but that would change more behaviour than this fix needs. The comment should now say the clients share one cache rather than one directory. To test it, I'd call create() twice and check that both clients return the same Cache instance.